The option trade strategy screen no longer builds. The screener configuration model, its categories and moods, and the option API were reworked, and this activity still reads their values in the old property style. The other screens that use these models are being updated at the same time.

I need this screen to compile against the reworked models and behave exactly as before:
- It loads the screener configuration.
- It colours the mood label.
- It chooses between annualized-rate and delta ranges.
- It builds and renders the rate options, including the default choice for near expiries.

Today the activity reads several model values with Kotlin property syntax:
- `isIncome` on a category, to decide two things: which range slot `OptionStrategyRequest` receives, and whether `resetRates` shows the annualized-rate text or the delta text with its explanation dialog.
- `rateCompat`, to size the rate holders and to render them.
- `index` on a mood, to pick the text colour, with 0.0 as the fallback.
- `StockOptionApi.optionScreenerConfiguration`, as the start of the loading chain in `loadData`.

Property syntax like this only works while those members are Java-style getters or Kotlin properties. After the rework they are probably plain Kotlin functions: `isIncome()`, `getRateCompat()`, `getIndex()` and `getOptionScreenerConfiguration()`. Kotlin does not map function calls onto property access for those, so every one of these reads fails to compile.

I could add matching Kotlin properties to the models to keep the old call sites working. The strategy dialog is already being moved to `getIndex()`, though, and the analysis fragment is moving to explicit calls such as `getImageShareView()`. Calling the functions directly keeps the code base consistent and avoids two names for the same value. So I am rewriting the call sites only and leaving the logic untouched.

The edge cases are mostly about null handling, and each one must come through unchanged:
- `?.isIncome() == true` must still count a missing configuration or category as non-income.
- `mood?.getIndex() ?: 0.0` keeps the 0.0 colour fallback.
- `category?.getRateCompat()?.size ?: 0` still yields a size of zero when there is no category, so no holders are added.

The special default also stays as it is. When the strategy is not income, the expiry is within 1209600000 ms of server time, and the rate list contains "0.5~0.8", that range becomes the current rate. Otherwise the category default is used. `getRateCompat()` is now called in three places in `resetRates`. If it builds a new list on each call, the results should still match, but whether it is cheap still needs a look.

Other users of these models, in files I have not gone through yet, need the same treatment. Tests should pin down:
- An income category yields the annualized-rate label and sends the rate in the rate slot.
- A non-income category yields the delta label.
- A near expiry with "0.5~0.8" available selects that range, while a later expiry falls back to `default`.
- A null mood renders with colour index 0.0.
- The number of rate holders tracks the size of the rate list.